AdSlot2Test leaks state between tests. Teardown resets ATSDK.loadError and ATSDK.revenue but not ATSDK.currency, so a test that sets a currency can silently affect later tests. The teardown should leave every ATSDK field it touches clean. Some non-obvious steps in the ad-slot tests also need short explanatory comments so readers can follow the scenarios.

The cleanup method clears the cache key, sets ATSDK.loadError and ATSDK.revenue to null, resets the local package override, clears the activity on impScroll and removes "dark_mode_enabled". One test sets both ATSDK.revenue to 0.25 and ATSDK.currency to "USD". Teardown undoes the revenue but leaves the currency set. Any later test that reads ATSDK.currency and expects it to be unset would then depend on test order. The fix is to null ATSDK.currency next to revenue, so the two are always reset together. I'm not moving the reset into each test, because every other ATSDK field is already reset centrally in teardown.

While I'm here, a few spots are hard to read. The same test flips the private reyunInit field on MainApplication by reflection, which looks strange without a note saying Reyun, the consumer of the revenue, only starts behind a hidden config key. In the failure-and-retry test, I'll comment the two phases. In the first, loadError makes the banner, the native ads and the launch splash fail. In the second, loadError is cleared and, after retryDelay, the retries load the banner, the native ads and the interstitial. None of this changes behaviour; the existing assertions already pin these outcomes down.